Card list parsing drops a unit, and with it the whole card it belongs to, whenever the server omits the optional "style" object for that unit. The null check on style never helps, because reading a missing key throws before it can return null. Units without a style should parse normally, with no style set, and the rest of the card should be kept.

In parseCardList, both unit-parsing paths test `unitObj.getJSONObject("style") != null` before building a UnitStyleVo. With org.json, getJSONObject throws a JSONException when the key is absent or is not an object. So the check never sees null. Instead the exception reaches the parser's handler, and the doc comment says that handler drops the card that failed partway. The comparison was meant to make style optional, but it really made it required. Using optJSONObject for the check makes it work as written: it returns null when style is missing or not an object, so the branch is skipped and the unit keeps no style. Inside the branch, getJSONObject is still safe because the key is known to hold an object. I could also catch the exception locally, but opt is simpler and matches what the check means.

The same pattern appears twice, so both need the fix. The Javadoc says every key read is required, so it should now except style. Keys inside the style object, such as styleId, stay required. A test should parse a unit without style and one with style, and check that the card survives and style is null only in the first case.